The room-system dial session code compares statuses and situations against bare integers such as 100, 200, -1, 0 and 10001. In the meeting activity, a status of 100 and a situation of 100 sit next to each other and mean different things, which makes the code hard to read and easy to break. Every check should say which state it means, and behaviour must not change.

In the meeting activity, two checks read the current RoomSystemDialSessionHelper session. One skips the "starting meeting" waiting dialog when getSessionStatus().getStatus() is 100. The other calls tryCallRoomSystem() when getSituation() is 100. Both compare against the literal 100, and only the getter names, plus a comment on the first, tell a reader that the first is a status code and the second is a situation code. The helper, the address view and the fragments that start a session use the same literals for -1, 0, 10001, 200 and others. RoomSystemDialSessionStatus already owns these values through setStatus, setSituation and statusToString, so I am giving it named constants. The first check becomes StatusWaitingMeetingStarted and the second becomes SITUATION_MEETING_LIST, with the import added here. I prefer this to local constants in each caller, which would just copy the ambiguity into every file.

The main risk is a silent change in behaviour. Each constant must hold exactly the literal it replaces. The address view switches on status, so the constants also have to be static final ints usable as case labels. The helper's new-session path sets the situation to 100, and that must still match SITUATION_MEETING_LIST. The manual-call callers that pass 200 move to SITUATION_CALL_MANUALLY. A test should confirm that a meeting-list session in the waiting state still suppresses the starting dialog and still triggers tryCallRoomSystem when joining.